In the main menu without a save, moving right from CREDITS wraps back to the first entry and moving left from the first entry lands on CREDITS. QUIT can never be highlighted, so the game cannot be left from its own menu. Every entry should be reachable, and CONTINUE should still be skipped when there is no save.

Left and right step `menuIndex` and skip index 1 (CONTINUE) when `menuItems.length == 6`. The upper wrap bound is `menuItems.length - 2`, so with six items the highest reachable index is 4. QUIT sits at 5 and is never reached. The bound treats the array length as if it tracked the last selectable index, which it does not. The entries are fixed at 0 to 5 with QUIT last, so I will use 5 as the bound in both directions. Right wraps to 0 above it, and left wraps to 5 below 0. The CONTINUE skip stays as it is. With a save the array probably has a different length, and a fixed bound still fits both cases. A test should press RIGHT from NEW GAME without a save and expect 2, 3, 4, 5, 0. It should then check that LEFT wraps to 5, that LEFT from 2 skips 1 and reaches 0, and that choosing QUIT ends the MIDlet.

Separately, the comment on the packed-file directory says the 4-byte size is XOR-encoded like the name. As I read the loop, only the name bytes go through decoding and the size is used as it is. I will correct that comment so it does not mislead the next reader.